The apply-again test only checks that the form opened from an apply-again intent preselects its account. Nothing confirms that an application submitted from that form is actually marked as a repeat. That gap could let the server receive such applications as first-time ones without anyone noticing.

Today applyAgainIntentPreselectsItsAccount builds an intent with CommitWelfareActivity.createApplyAgainIntent for account xh1002 and asserts only the account text, "小号二(xh1002)". I want the test to carry the flow through to submission. It should pick a role, submit, and assert that the single stored application has isApplyAgain equal to "1". The first-time submit test already pins "0", so together the two tests cover both values of the field.

To do this without copying dialog-driving code into another class, I'm moving the role-picking and date-picking helpers into a shared FormSteps object, adding a submit helper there, and calling pickRole and submit from it. I'm also switching the intent to activity 103 with "新服冲级奖励". My guess is that a role list is available for that activity on xh1002, so pickRole(form, 0) works, and that nothing like a price threshold blocks submission. Both assumptions still need a check against the stub server. The test also depends on a server field being set up in this class.